UMB requests come out with the source and target addresses swapped: the device address lands where the sender's should be, and parsing labels the two address fields the wrong way round. The addressing convention should be one consistent destination-then-source order from the frame builder through the request and response classes, so generated frames reach the right device and parsed frames report correct addresses.

The shared frame builder, genBasicRawFrame, already takes the destination first: its parameters are toAddr and then fromAddr. UMB_Request.generate, however, takes source then target and passes source.getRawAddress() into the toAddr slot, so every generated request carries swapped addresses. The parser has the matching mistake: it builds the source from bytes 3 and 2 and the target from bytes 5 and 4, which is probably the reverse of what the builder writes. The CHSIM and MARWIS request and response constructors, and helpers such as Gen_SetCloudHeight, all follow the source-first order and so carry the error along.

I keep the builder as it is and flip the callers to destination-then-source, because the builder already matches the frame layout. Every subclass constructor, the Gen_* helpers, and the remaining callers elsewhere need the same swap, or the addresses end up reversed a second time. In this file I only tidy up: the fully qualified raldavex.protocol type names become plain names, the layout comment is corrected to header 10, payload, CRC 2, ETX 1, EOT 1, and the stray semicolon after the method is dropped. A test should build a request with distinct target and source, check which address sits in bytes 2–3 and which in 4–5, and parse it back to confirm both round-trip.